In the saved-wallpapers screen, choosing to set a saved video copies it over the fixed clip in files/file.mp4 and then sets the live wallpaper. If that copy fails, the error is only logged and the wallpaper is set anyway, so the service plays an old or broken clip and the user never learns the set failed. A failed copy should stop the set step.

At the moment copyFile in SavedViewWallActivity catches every IOException, prints the stack trace and returns normally. The caller cannot tell a failed copy from a good one, so it always goes on to VideoLiveWallpaperService.setToWallPaper, which plays whatever is left in file.mp4. If FileOutputStream had already opened the destination, that file is probably truncated or only partly written. I could have copyFile return a boolean, but the caller already sits inside a try block. The simpler fit is to keep the printStackTrace, rethrow the same exception, and declare throws IOException. The finally block still closes the streams and channels on the failure path.

Because the exception is checked, the catch around the call site has to handle IOException or Exception. I still need to look at what that catch does, and whether it tells the user. OnlineViewWallActivity has the same swallowing copyFile, so it gets the same rethrow, and its empty catch gets a "can not set wallpaper" toast. A test should pin two things. When the source file is missing, copyFile throws and setToWallPaper is never reached. A normal copy still overwrites file.mp4 completely and then sets the wallpaper.